Callers elsewhere need to ask the notification helper to put up the playback notification without holding a PlaybackService instance, so playback can be resumed from the notification once the user leaves the app. Today the helper can only post the notification when it is handed the service directly.

Right now NotificationHelper exposes show(service: PlaybackService), which wraps buildAndNotify in a try block, so every caller has to have the service in hand. Some callers pass a boolean and a notification kind instead, and they have no service reference. I'll add an overload taking removeSyncState and a type enum. The enum gets a single DEFAULT value, meaning the service's own notification. DEFAULT routes to PlaybackProvider.showNotification(), which probably reaches the running service. That call takes no flag, so removeSyncState is accepted only to match the callers' signature, and I'll document that it is ignored.

I'll keep the existing service-based show untouched. I'll use an enum rather than a bare boolean so more notification kinds can be added later without breaking callers. PlaybackProvider.showNotification still needs a look, to confirm how it behaves when no service is bound. A test should check that show(…, DEFAULT) calls PlaybackProvider.showNotification exactly once whatever removeSyncState is.